In the packing screen for an inventory order, tapping an item to see its details breaks when the line total has decimals, such as 60.5 for one unit. The product dialog should open normally and show a whole-rupee unit price for that item. Decimal totals are ordinary prices, so the shop cannot look at those items while packing an order.

InventoryPrepareOrderListAdapter works out the unit price in the product dialog with Integer.parseInt on the line's total amount and on its quantity, then uses integer division. Any decimal total, like "60.5", makes parseInt throw NumberFormatException, so the dialog never appears. The row itself already parses with parseFloat, so only the dialog has this problem. ViewInventoryOrderInfo has the same integer parse for its own product dialog, so I'll fix both places. I'll parse both values as floats, divide, and cast to int. That keeps the whole-rupee display the dialog shows today and truncates as before (250 for 3 still shows 83), and decimal totals now parse. I could match the row's rounding or show decimals, but that would change how some existing prices display, which this work isn't about. With float division a quantity of "0" no longer raises ArithmeticException. It would produce an odd cast value instead, and that needs a look separately.

The test puts Rice at total "60.5" with quantity 1, taps its line (position 1), and expects "₹ 60". That pins both that decimals parse and that the value truncates rather than rounds. I dismiss the dialog before the packing checks carry on. The tap has to wait for the previous one to settle, or a quick second tap counts as a double tap and opens nothing. That is why a shared helper in the test base is useful, and NewOrdersTest can check a second line the same way.